In the start-chat screen, if a user taps a contact to call and the activity is then recreated (for example by rotation) while the call confirmation dialog is open, confirming the dialog no longer calls the tapped contact. The confirmed call should still go to the tapped contact after rotation.

StartChatActivity keeps the tapped contact in the field mContact. The call confirmation dialog, CallContactDialogFragment, is a fragment, so the fragment manager restores it on recreation. The activity field is not restored. After a rotation the new activity instance has mContact unset, and the positive-button path that launches DialerActivity probably reads that field, so the call loses its target. I'll save mContact in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Contact is already passed as a Parcelable extra, so it can go straight into the Bundle. Putting a null contact is harmless.

The alternative is to have the dialog carry the contact back through its callback. It already holds it under EXTRA_CONTACT. That reshapes the interface, though, and this is a smaller fix that keeps the activity's existing flow. The test should tap the second list entry, recreate through the ActivityController, wait for the dialog's positive button to enable, click it, and assert that the started intent targets DialerActivity with bert's msisdn.